Screen tests read toast messages through several private copies of the same helper. There is ForgetPwdTest.toastText, ProblemSolvedTest.lastToast, AccountScreensTest's toast(), and direct ShadowToast calls. Each copy behaves a little differently, and tests reach into one another to borrow them. I want one shared way to read the last toast's text that every screen test uses, so assertions stay consistent and no test depends on another test class.

Today ModifyPwdTest calls ForgetPwdTest.toastText(). That helper pulls tv_message out of the toast's custom view and returns "" when no toast has been shown. ProblemSolvedTest.lastToast returns null when there is none and falls back to ShadowToast.getTextOfLatestToast for plain toasts. AccountScreensTest and MineFragmentTest trim the concatenated texts of the whole view, and ProblemSoBatchTest reads plain toast text directly. These small differences mean the same message can be read differently depending on which copy a test picked. They also make test classes depend on each other's statics.

I will put a single lastToast() on AppTestBase, which all these tests already extend. It should handle both plain toasts and the app's custom view. It should also return something that startsWith can be called on safely when no toast exists, because ModifyPwdTest polls lastToast().startsWith(...) inside waitFor, and a null there would throw. The local helpers and their ShadowToast imports then go away, and every call site switches over. The existing assertions cover plain and custom toasts, trimmed text, and the before-any-toast case, so they should pin the shared behaviour.